In the signed-in screen, the wallet, browser and settings tabs share one navigation history. If I go a few screens deep in the wallet tab, switch to browser, and then come back, my place in the wallet tab is lost. Back presses can also move across tabs in ways users don't expect. Each tab should keep its own back stack, so switching tabs and returning brings me back to where I was, including after the activity is recreated. Tapping the tab that is already selected should return that tab to its first screen.

Right now onCreate takes the single NavHostFragment at R.id.navHostFragment and builds one root NavGraph by hand through NavGraphNavigator. It inflates each XML in TAB_GRAPHS as a nested graph of that root, with the wallet graph as the start destination. setupWithNavController then connects the bottom navigation to that one controller. The menu item ids match the nested graph ids, so picking a tab navigates to that graph inside the same controller. Because every tab lives on one back stack, switching tabs navigates to and pops other tabs' destinations, and a tab's deeper screens do not survive leaving it. That is the cause of the lost state.

My plan is one NavHostFragment per tab, each created with NavHostFragment.create(graph), all added to a shared container. Only the selected host stays attached. Detaching rather than removing keeps each host's view-independent state, including its NavController back stack, so reattaching restores the tab where it was. I set the selected host as the primary navigation fragment so system back goes to the visible tab's controller. I considered using the multiple back stack support in newer navigation versions, but the manual graph construction here suggests an older library. Attach/detach is the standard approach for that. Hiding fragments instead of detaching them would keep every tab's view hierarchy alive, which I don't need.

TAB_GRAPHS becomes an ordered map from menu item id to graph resource. The item id, turned into a string, serves as the fragment tag, so I can look up any host by tag. Insertion order matters only for consistency, which is why I use linkedMapOf. On first creation I add all three hosts in one commitNow, with wallet primary and the others detached. After a restore I add nothing, because the fragment manager recreates the hosts in their previous attached or detached state. The bottom navigation's selected item should be restored by its own view state, but it still needs a look that the two stay consistent after process death. The item-selected listener runs selectTab, which attaches the chosen host, detaches the rest and sets the primary fragment. The reselected listener pops the tab's controller back to its graph's startDestination, non-inclusively.

The layout needs a change too. The container should be R.id.navHostContainer, an empty FrameLayout, instead of a static NavHostFragment with R.id.navHostFragment. The layout and any code that refers to the old id still need a look. The imports for NavGraph, NavGraphNavigator and setupWithNavController can go.

Tests should cover these cases: going deep in wallet, switching to browser and back, and landing on the deep screen. Back in a non-wallet tab should pop within that tab. Reselecting a tab should return it to its start screen. After recreation, with "don't keep activities" on, the selected tab and each tab's stack should be preserved, and no duplicate hosts should be added.